The home module's data-binding implementation classes, including the one for fragment_wallet_confirm_phare_new, don't compile. They refer to resource ids and the BR constants through names that don't resolve, and the BR import varies from file to file. Each binding should use the module's own resources and the shared BR so the module builds again.

Right now this binding imports `com.elveria.module_home.R$id` and `variables.BR`. Its static block fills `sViewsWithIds` using `R$id.tv_1`, `cl_bg`, `iv_phareshow`, `enter_phareshow` and `rv_phareshow`, at indices 3 to 7. The `R$id` form is an unclear name: Java source reaches the nested id class as `R.id`, so these references probably don't resolve. The BR import is also inconsistent across siblings, which use both `variables.BR` and `binding.BR`. I'll import `com.elveria.module_home.R` and write `R.id.x`, and take BR from `com.elveria.common.BR`, which the sibling bindings are also moving to.

I prefer importing `R` over importing the nested `R.id` class. Sibling bindings also need `R.layout` and `R.color`, and one import form keeps every file consistent. The index values stay exactly as they are, so the binding array size of 8 and the tagged views 0 to 2 are unaffected. BR usage in this file should get a check, because another binding has to switch `BR.all` to `BR._all`. A test should confirm the module compiles, that inflating this layout maps each id'd view to its index, and that clicks on source id 1 still reach the handler.